The screen-adapter factory is called `c_2`, and every entry point on it is an overload named `a`, which makes callers like the video player window's fullscreen exit hard to read. Give the factory and its entry points descriptive names so each call site says what it does. Behaviour should stay the same.

Today the player window manager leaves fullscreen with `c_2.a(host).exitFullscreen()` when the host is an `AppHost`. Inside `c_2`, `a` is overloaded three ways. One attaches an activity, one looks up or creates the adapter for a host, and the private one does the get-or-create. The map field is also called `a`, and the lifecycle observer is called `c_2$a`. At a call site you cannot tell whether `a(...)` attaches or looks up. The one in `AppHost.onCreate` returns nothing and only attaches, while every other call returns a controller.

I am renaming `c_2` to `ScreenAdapterFactory`. Its entry points become `attach` and `adapterOf`, with `getOrCreate` for the private helper and `adapters` for the map. The observer becomes its own class, `ScreenAdapterObserver`, and it reads `adapters` directly. This is a pure rename, and no logic changes. Here I only switch the import and the exit call to `adapterOf`. The other callers need the same switch: the embedded video client, `AppHost` (its `screenOrientationApi` getter and the `attach` in `onCreate`), and the doc comments that mention `c_2`. Existing orientation and fullscreen tests should still pass unchanged. They probably still need a look for any leftover references to the old name.